The abstract base class for hardware tests that show content only while a feature is switched on is called DiagnoseItem2. That name says nothing about what the class does. It should be renamed to describe its role, so readers of Bluetooth, Wi-Fi, cellular, GPS and battery tests understand the base they extend.

The base class extends DiagnoseTestBase. It holds switchView, enabledView, contentView and a BroadcastReceiver. Its doc comment says the content shows only while a feature is on, and that otherwise a panel with a hint and a button to switch it on takes its place. "DiagnoseItem2" hides all of that behind a bare numeric suffix. It is also easy to confuse with DiagnoseHardware.DiagnoseItem, which every constructor receives. I am naming the class SwitchableDiagnoseItem, because the on/off gating is the one thing its subclasses share. I am renaming it rather than merging it into DiagnoseTestBase, because not every test has that gating.

The rename is purely mechanical. It covers the class declaration and its constructor, then every subclass: Bluetooth, BatteryDiagnoseItem, WifiTest, CellularTest and GpsTest. It also covers the imports, such as the one in Bluetooth. Behaviour should not change. Other references still need a project-wide search: casts, instanceof checks, factories, and ProGuard or reflection rules by class name. A clean build plus the existing diagnose screens opening as before is the check I would rely on.